The red packet floating frames, including the "mine" root page, still build on the old garnelin base frame layout and the old sdk common utilities. The shared base layer and utilities now live in the zennerel extension common module. These frames should move onto it so the SDK uses one consistent base.

MineRootFrame extends the garnelin BaseFrameLayout parameterised with RedPacketFloatingPresenter, and it imports DimensionsUtils from com.sdk.common.utils. The sibling frames are being moved to PBaseFrameLayout from com.zennerel.extension.common.ui.base.p, along with the common utilities. So MineRootFrame has to follow. Otherwise MineFrame, whose currentFrame is now typed as PBaseFrameLayout, probably could not hold it as a child page. I am switching the superclass and the DimensionsUtils import and leaving the rest of the class alone. BaseMessageEvent stays on com.garnelin.ui.message, because the other frames keep that import too.

I still need to check that PBaseFrameLayout offers the same constructor and the same lifecycle hooks MineRootFrame overrides. I also need to check that the new DimensionsUtils keeps the same method signatures. Otherwise the build breaks quietly or the layout sizes drift. A test should confirm that MineFrame can attach MineRootFrame as currentFrame, and that the root page inflates and shows its account, VIP and binding data as before.